The logging helper's single-letter method name, `Logger2.a`, is opaque. Anyone reading call sites across the app cannot tell what it does. Give it a descriptive name, `Logger2.log`, so debug output calls read clearly everywhere. Logging behaviour and arguments must not change.

In this file, the topic search calls `Logger2.a` twice. One call notes that the query ran, before `HttpUtils.postRequest`. The other dumps the response when `response.code == 200`. Elsewhere the same method takes a single string, a tag plus a message, or an exception object. So it is overloaded, and any rename has to cover every overload. A cryptic name like `a` hides intent at every call site. The fix is to rename it to `log` in the logger class and update each caller in the same change, since Java will not compile with stale references.

I'm renaming rather than adding a `log` wrapper beside `a`. A wrapper would leave two names for one thing and invite both to keep spreading. The arguments and control flow around each call stay exactly as they are; only the method name differs. The `Logger2` class itself still needs a look to confirm all its overloads move together. A full build is the real test here. It should compile with no remaining `Logger2.a` references, and log output should appear as before.